The album log callback still extends a base class with an unclear name, `c`, from `com.c.a.c.c`, instead of OkGo's `StringCallback`. It should sit on the real OkGo callback like the other network callbacks, so the activity's requests build and behave consistently against one HTTP library.

Today `AlbumLogCallback` extends `c`. Its `logResponse(String, Call, Response)` writes the raw response through `LogUtils.error`, tagged with `activity.TAG` and prefixed with "s=". The same move is being made across the package. `AlbumLoadCallback`, `AlbumMoreCallback`, `PersonInfoCallback` and the other callbacks are switching to `com.lzy.okgo.callback.StringCallback`, and tag cancellation is going through `OkGo.getInstance().cancelTag`. I'm changing the import and superclass here in the same way, so no callback depends on the old base.

The log tag needs more care. The sibling album callbacks now read `activity.tag2` rather than `activity.TAG`, so I'm using that field too. I still need to confirm that `AlbumActivity` declares `tag2` with access at least package-private. I also need to check whether `StringCallback` has abstract methods, such as `onSuccess`, that `logResponse` doesn't implement. If it does, the class won't compile until that method is provided or `logResponse` is wired to it. A test should pin down that a response string reaches `LogUtils.error` with the "s=" prefix under the activity's tag.